Batch-syncing ERP orders through getErpOrderBatch always reports success, even when some orders fail. The exceptions are silently swallowed, so callers cannot tell which orders did not sync. Failures should be logged, and the response should say that some orders failed and which ones.

Right now getErpOrderBatch loops over reqBo.getOrderNos(), builds a per-order UocGetErpOrderReqBo, and calls getErpOrder inside a try. Its catch just does `continue`, so the exception is thrown away. Afterward it unconditionally returns respCode "0000" with "成功". A caller sees success for a batch where every order might have blown up, and nothing shows up in the log either. I want to keep the per-order isolation, because one bad order shouldn't stop the rest. That rules out rethrowing.

Instead, I'll log each failure with log.error, passing the order number and the exception so the stack trace is kept. I'll also collect the failed order numbers in a StringBuilder. After the loop, if anything failed, I return a non-success code "8888" with a description listing the failed orders. The list keeps a trailing comma, which is acceptable. An empty or fully successful batch still gets "0000". I still need to check that downstream callers treat "8888" as failure. A test should mock getErpOrder to throw for one order and confirm that the other orders still run, the code is "8888", and the description contains that order number.